The JSON adapters in the dto package, including the one for SetNewsletterConsentRequest, write through a writer type with unclear single-letter methods and report read errors through a helper whose origin and purpose are unclear. The code is hard to read and hard to trust. The adapters should use Moshi's own writer and its standard error reporting for null and missing fields. Serialized output and error behavior for newsletter_consent must stay the same.

The adapter for SetNewsletterConsentRequest reads through Moshi's JsonReader, but toJson takes an l_2 and calls v(), A("newsletter_consent") and y(). From where they sit, these probably mean begin object, write a name and end object, but the names say nothing. The null check and the missing-key check go through StorageUtils.unexpectedNull and StorageUtils.missingProperty, which have the same signatures as Moshi's internal Util helpers. I plan to take JsonWriter with beginObject, name and endObject, and use Util.unexpectedNull and Util.missingProperty with the same "consent" and "newsletter_consent" arguments. An explicit null still throws while reading, a missing key still throws after endObject instead of defaulting to false, and a null value_ passed to toJson still throws NullPointerException.

I could write a thin wrapper around l_2 with readable names, but that keeps two writer types next to each other. JsonAdapter.toJson expects a JsonWriter anyway, and consentAdapter.toJson is called with this same writer, so matching the real type is the consistent fix. The same change has to go into the sibling adapters: SetDeviceIdRequest, RefreshTokenRequest, and both StopSessionInfo adapters, which use b_2.p and b_2.i for the same two checks. Any other file that still imports typeutil.l_2, jsonutil.StorageUtils or cd.b_2 needs a look. Tests should round-trip {"newsletter_consent":true}, and check that an explicit null gives an unexpected-null error and that a missing key gives a missing-property error.